The multi-record save callback only accepts a caller callback typed for ArrayList results. Callers whose callbacks expect a plain List, or another List subtype, can't use it without awkward casts or copying. It should accept any callback whose result type is a list of the saved item type.

Today the constructor of SaveToMultipleDBCallBack takes an APICallback<ArrayList<T>> and stores it in mCallback. Java generics are invariant, so a caller holding an APICallback<List<T>> can't pass it. That forces raw types or unchecked casts at call sites. The class only needs to hand over a list of saved items, so ArrayList is more specific than the contract requires. I'll widen the parameter to APICallback<? extends List<T>> and add the java.util.List import. I'm keeping ArrayList for preOperations, which is internal.

With a wildcard, the delivered value must still match whatever concrete List subtype the caller declared. How mCallback is declared and invoked still needs a look, because with a wildcard a plain list can't be passed in without a cast. Callers typed for ArrayList should keep compiling. A test should build the callback with a List-typed callback and check it receives the saved items.